On the Find Nearby map, a driver should be able to tap a place again after its route is drawn and get the route drawn again, without the map changing around it. On OpenStreetMap the place must stay a single marker and must not turn into a counted cluster group. On Google Maps every address must still appear exactly once. On Google Maps the label at the address should read the vehicle number, then Google's distance and duration texts exactly as Google returns them. Today none of this is checked, so a broken second tap or label would go unnoticed.

The existing tests check only a first tap. On the OSM side, the `tap` helper draws the map, projects the GeoPoint to pixels, and sends a down and an up event 4 pixels above that point. That tap yields a gosmore-form route whose path starts at the vehicle. On the Google side, the test finds the Mitte marker by latitude 52.5163 and calls `performMarkerClick`. It then checks the leg's distance and duration texts and that exactly one polyline exists. Nothing covers what the map looks like after the route arrives, or what a second tap does.

The second tap is where problems probably hide. Once a route is drawn, a label marker sits at the destination. On OSM that label lies over the exact point the helper taps, 4 pixels above it, so a repeat tap at the same spot would probably land on the label and never reach the POI. A finger would tap the icon itself, which stands above its anchor. So I'll give `tap` a pixel offset as a parameter. The first call keeps 4. The second call uses nine tenths of the icon's intrinsic height, taken from the clusterer's first item. That puts the tap near the top of the icon, clear of the label. Then I'll wait until the route data is a different object from the first result. I'll also assert that `osmMarkers` still returns the single GeoPoint, which shows the POI was not regrouped into a counted cluster. I prefer a real touch over calling the marker's click listener directly, because the overlap with the label is exactly what a direct call would skip.

On Google, the label is also a marker at the same position as the address, so matching on latitude alone could return the label instead of the address. I'll move that lookup into a `mitte` helper that also requires the tag to be a `VehicleMarkerInfo`. I'll add a `googleItems` helper that collects, in drawing order, the tags of markers carrying a `VehicleMarkerInfo`. Taking this list before the first click and again after the second click, and requiring the two to be equal, pins that no address was duplicated, dropped or reordered.

For the label text, I'll find the marker whose icon has a bitmap. Its bitmap must equal, by `sameAs`, the bitmap that `MarkerData.getSpan` renders for the vehicle number followed by " - 1.9 km / 2 mins". That checks that Google's texts are used verbatim rather than reformatted. It also ties the test to the same rendering path the app uses, so the test doesn't carry its own copy of the drawing code. The catch is that the helper has to pick out the label reliably. It works only if the address markers have no icon bitmap set, which I still need to confirm in the fake map.

There are edge cases in the waits. Both tests wait for `getRouteData().getValue() != first`, so a repeated fetch must post a new `Result` object. If the view model skips posting an equal result, this await times out, and I'll need to check how it posts. On OSM, the clusterer must still expose the POI as its first item after the first tap.

The fragment code probably needs adjusting as well. A repeated tap has to trigger a fresh route, and the label must stay separate from the cluster items. Re-adding markers on the second tap must not stack up duplicates. The new imports for `VehicleMarkerInfo` and `MarkerData` come from the app packages the fragment already uses.